The static flag on BattleController that every map sprite checks is called `paused`, but the sprites use it to mean that a battle is in progress. While it is set, they skip off-screen culling, draw through the overlay path, and suspend follow movement. The name and the comments around it ("while paused", "under the pause overlay") keep misleading readers into thinking this is about a pause menu. I want the flag named for what it actually means, with every reader and comment updated. Drawing and movement behaviour must not change at all.

In PlayerSkills the flag does three jobs. First, when it is false, the paint method culls the sprite against the camera: 20 px on the left and right, and no margin above. When it is true, culling is skipped. Second, modes 1, 2, 3 and 10, plus paintSelf, switch to the overlay drawing branch when it is true. Third, in the isNewGame follow logic, the trail-follow and scripted movement only run when it is false. None of this reads like a pause. It reads like "we are in a battle scene, draw everyone and freeze the party's overworld movement". The same pattern appears in PlayerSprite, ChaseEnemy, HeroActor and AltSkillDb, and their comments repeat the pause wording.

I'm going to rename the field on BattleController to `inBattle` and update every reader mechanically, keeping each condition and its negation exactly as it is. I considered keeping `paused` and adding an accessor or a second alias field. I rejected that because two names for one state invite someone to set one and test the other, and the field is read directly everywhere anyway. Inverting the meaning is out, because it would force me to flip every condition and risk a behaviour change. The declaration, every assignment inside BattleController, and any other reader in files I'm not touching here still need a look, or the build breaks. Comments in the sprite classes should say "in battle" instead of "paused". ChaseEnemy keeps its local `pausedOverlay`, which is only a local name.

A test should pin down that behaviour is unchanged. With the flag false, a sprite positioned more than 20 px left of cameraX draws nothing. With it true, the same sprite draws via the overlay path in modes 0, 2, 3 and 10 where those exist. The isNewGame follow step should only advance when the flag is false.